The home navigation builder's adapter and listener overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the grid click handler and pager callbacks hard to read: you can't tell which argument is the position and which is the view. Give these callbacks the standard, meaningful parameter names, the same way the sibling home builders are being updated, without changing any behavior.

Today getView takes (int position, View view, ViewGroup arg2), the page-change callbacks take arg0/arg1/arg2, and the GridView's onItemClick takes (arg0, arg1, arg2, arg3). Inside onItemClick, the clicked map comes from arg0.getItemAtPosition(arg2), and SensorsDataAutoTrackHelper.trackListView receives arg0, arg1 and arg2. Readers have to map these positions back to the Android signatures in their heads. I'm using the framework's own names: parent for getView's third argument; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and parent, view, position and id for onItemClick. Renaming is purely local to each override, so overriding and the @SensorsDataInstrumented annotation don't care about the names.

I'm doing this consistently with the sibling builders (HomeSectionBuilder3 uses v for onClick, and GridPagerBuilder uses the same onItemClick and pager names) instead of inventing shorter names. The one risk is a missed reference. Every use of arg0 and arg2 in onItemClick has to be updated, including the trackListView call, or it won't compile. getView already has parameters named position and view, so renaming arg2 to parent causes no clash. Behavior doesn't change, so existing tests or a compile check are enough. A click test could still confirm the URL lookup and tracking call use the same item.